In GuildMember, the loop that checks whether every done step of a quest group is met keeps its result in a variable named i3. The name says nothing about what it holds, which makes the completion logic hard to follow. It should get a descriptive name, with behaviour unchanged.

For each QuestStepParser in guide.groups, the code walks doneSteps with index i2. It sets i3 to 1 if it reaches doneCount without a failure. It sets i3 to 0 as soon as a ConditionParser reports isMet() false. Then it acts on the group when i3 is non-zero. The comment above the loop already explains that an empty doneSteps list counts as complete, but it has to refer to the opaque i3. I'm renaming it to allMet and updating that comment to match. I'm keeping the int and the 1/0 values rather than switching to a boolean or a helper method, so the control flow and the later check stay exactly as they are.

This is purely a naming change: the loop bounds, break points and the "one completed group per call" behaviour stay untouched. Nothing outside the method refers to the local, so nothing else needs to change. I'm making a similar readability rename in DeviceInfo's locale variables. Existing tests of group completion, including the case with no done steps, should still pass unchanged.